The voucher list screen, like several other list screens, talks to its list adapter and empty-state view through one-letter method calls such as `c(false)`, `a(...)`, `o()`, `d()` and `v()`. Nobody reading the fragment can tell what those calls do: which one turns off paging, which reloads, which returns the items, which redraws. That makes the refresh and new-user-gift handlers hard to review and easy to break. The wanted outcome is that these calls say what they do, while the screen behaves exactly as it does today.

In `VoucherListFragment`, setup calls `adapter.c(false)` and hands `onLoadData` to `adapter.a(...)`. It creates a `RowStatusView`, calls `a(getContext())` and `b(R.string.state_common_no_data)` on it, and passes it to `adapter.a(...)`. The refresh handler, for type 1 or 2, and the new-user voucher guide event both call `adapter.v()`. The two gift handlers first bail out when the adapter is null or `o().size()` is zero. They then walk `o()`, act on the first `AdItemData` (removing it, or setting its banner), call `d()` and return right away. By use, `c` disables load-more, `a` is overloaded for the request listener and the status view, `v` reloads, `o` is the data list and `d` notifies a data-set change. The names themselves say none of this.

I want to rename these to descriptive methods on the adapter and the status view: `setEnableLoadMore`, `setOnRequestDataListener`, `setStatusView`, `reload`, `getData` and `notifyDataSetChanged` on the adapter, and `init` and `setEmptyText` on the row status view. A comment or a local wrapper inside this fragment would only help this one file. `RecommendFragment`, `BaseListFragment`, `GameRecycleActivity` and the game detail activity use the same calls, and they need the same renames. There, `a(String)` and `b(int)` both turn into `setEmptyText`, and the overlay view's `a(...)` forms become `attachTo`, `showState`, `showContent` and `setOnStateViewClickListener`. The library classes have to expose these names. I still need to check that every override and every caller in the project moves with them, including places I haven't touched yet. Otherwise some call sites will stop compiling or will silently hit the wrong overload.

Behaviour has to stay the same. The type check `type == 1 || type == 2` stays as it is. The gift handlers keep the null and empty guard. The removal handler still returns right after `getData().remove(item)` and `notifyDataSetChanged()`, because carrying on in the for-each loop after changing the list would throw ConcurrentModificationException, as the existing comment says. Only the first `AdItemData` is touched in both handlers. I leave the logic alone so that only names change.

A test should check that a refresh of type 1 or 2 triggers a reload and that other types do not. It should check that the remove event drops exactly the first `AdItemData` and notifies once, and that the banner event updates only that first item. It should also check that an empty or null adapter makes both handlers a no-op, and that the empty view still shows the no-data string.